The dowel filter classes build their NumericParameter with hard-coded integer resource IDs for the unit label and the step string. Those numbers break as soon as resources are regenerated. The filters should refer to their strings symbolically so their labels stay correct across rebuilds.

Right now ComponentThicknessFilter creates its "anbauteildicke" NumericParameter with the range from the cursor, the "<=" comparator, and two literal ints, 2131886884 and 2131886926. Those are generated resource IDs baked in as constants. Any change to the string resources can renumber them, and then the filter would show the wrong label or fail to resolve anything. The cure is to use the generated R.string fields, here R.string.dowel_unit_component_thickness and R.string.dowel_step_mm, which means importing the app's R class.

The same pattern exists in AxisDistanceFilter, RadialDistanceFilter and PlateThicknessFilter. Every one of them uses 2131886926, which is the shared step string, and each has its own unit ID. I'll change them all together and still need to check whether other filters carry literals. The string names have to exist in the resources, or the build fails. A test should confirm that each filter's parameter resolves to the intended unit and step text.